When sign-in is turned off, there is no current user, so submitting a claim's report fails before it is ever sent. A report should still go out in that case, just without a user id, so reports work both with and without sign-in.

Right now the report flow assumes a signed-in user. LvgReportActivity calls Users.getCurrentUserLogin().getUserId() directly and hands the result to ReportPresenter.postReport. From there the user id passes as a primitive int through Net, MainNetManager and RestTicket to the form field user_id. With sign-in off, getCurrentUserLogin() probably returns null, so the dereference fails and nothing is posted.

I don't want to invent a sentinel like 0 or -1 and send it as a fake user, because the server would treat it as a real id. Instead I'll make the user id an Integer all the way down: the Net interface, both MainNetManager overloads, both RestTicket methods, and ReportPresenter. The activity then passes null when there is no user. Any other callers or implementations of Net still need a look so they compile with the boxed type. I expect Retrofit to leave out a @Field whose value is null, but that needs checking. A test should post a report with sign-in off and check that the request arrives without user_id and the result still reaches the share screen.